In the photo fragment, the method that shows a full-screen thumbnail keeps its Dialog in a local variable named `builder`. No builder pattern is used there, so the name misleads anyone reading or changing the code. It should have a name that says it holds the dialog. The thumbnail behaviour must not change.

The method hides mImagePhoto and creates a Dialog with the Theme_NoTitleBar_Fullscreen style. It asks for no title, inflates R.layout.thumbnail and looks up mImageThumbnail by R.id.dialogImage, then sets the bitmap. It also sets the window background to R.color.thumbnail_background, adds a dismiss listener that shows mImagePhoto again, and calls show(). All of this goes through a local named `builder`, which suggests an AlertDialog.Builder or similar. The object is really a Dialog, and `show()` works on it directly. I will rename the local to `dialog` at every use.

The anonymous listener's parameter is already called `dialogInterface`, so the new name does not shadow or clash with it. The variable is local to the method, so nothing outside it needs to change. I am not turning this into an AlertDialog.Builder, because the plain full-screen Dialog is what gives the current look. There is no new behaviour to test. A quick manual check is enough: open the thumbnail, confirm it shows, and confirm the photo reappears after dismissal.